The upload bean test builds its own Mockito mock of ICEfaces' InputFile and a FileInfo, so it depends directly on the component library's internals. The test should use the project's shared helper for building an input-file fixture, so that this setup lives in one place.

Right now upload() mocks InputFile, fills a FileInfo with the name, and stubs getStatus and getFileInfo. Only when status is 2 does it build the File, stub getFile and call bean.setFile. It then fires actionListener with an ActionEvent around that mock. Because the mocking is done inline, the test imports the ICEfaces InputFile and FileInfo classes directly. I'd rather rely on the factory EcgRecord.inputFile(status, file) in the viewer package, which probably builds the same kind of stubbed component from a status and a File. That lets me drop both ICEfaces imports and import EcgRecord instead.

To pass a File into the helper, I now build it before the status check, using the upload directory and the name. The call to bean.setFile stays limited to status 2. I still need to check that the helper sets the file name from the File and that it returns the file only in the way this test expects. The existing tests should pass unchanged, which shows the fixture behaves the same as before.